The code that restores a saved page format uses cryptic abbreviated local names such as imgblX and imgblW for the imageable-area values. These are hard to read and easy to mix up. Rename them so their meaning is obvious, with no change in behaviour.

In PrintSupport, the page-format restore path tokenizes a stored string. It reads the orientation, the paper width and height, and then four imageable-area doubles. Those four locals are named imgblX, imgblY, imgblW and imgblH. They feed into paper.setImageableArea before pf.setPaper. The abbreviations save almost nothing, and they obscure which value is a coordinate and which is a size. Spelling them out as imageableX, imageableY, imageableWidth and imageableHeight mirrors the terminology of setImageableArea and reads naturally next to width and height.

This is a pure rename of method-local variables. The parse order, the setOrientation, setSize and setImageableArea calls, and the catch that logs strings[0] at WARNING all stay as they are. Nothing outside the method can reference these names, so no other code needs updating. I'm doing the rename rather than extracting a helper or a small value type, because the goal is readability without restructuring. A test is optional. If one exists, it should confirm that a serialized format round-trips to the same imageable area.